The Navigator constant for opening the blood-type editor is misspelled as EDIT_BLOODYTPE. The typo makes the code harder to read and search, and it invites mistakes in callers. It should be spelled correctly wherever it is defined and used, with navigation behaving exactly as before.

Navigator defines a set of int constants that personalEdit switches on to decide which edit screen to start. The one for blood type is spelled EDIT_BLOODYTPE, with its letters transposed. It still has the value 5, and its case starts EditBloodTypeActivity with startActivityForResult. The name is the only problem. I'll rename it to match its neighbours and the activity it opens, and keep the value at 5 so that nothing that compares on the number changes. Adding a correctly spelled alias beside the old name is another option, but the constant is public static final and seems to be used only in-app, so two names for one value would just add clutter.

The switch case in personalEdit has to be renamed as well. So does the caller in PersonalInfoActivity, whose bloodtype_layout click passes the constant along with REQUEST_EDIT_BLOOD. A project-wide search for the old spelling should confirm there are no other references. Since the value doesn't change, behaviour stays the same. A quick check that tapping the blood-type row still opens EditBloodTypeActivity is enough.